In the face games (face age, CEO detector, red pocket, class, goblin), the face API's answer sometimes shows the network-failure text or lands on the previous photo. The view must already hold the picked photo when the answer arrives, so the tags are drawn on it.

Right now startPhotoZoom clears the ImageLoader memory cache and calls displayImage on the C.tempFile URI, then starts the multipart upload at once. displayImage probably loads asynchronously, so nothing ensures the view holds the new bitmap before the response handler runs. In CeoDetectorActivity the handler reads the size from mFaceCeoView.getDrawable(). If that drawable is null, the exception falls into the catch and the network-failure text appears. If the drawable is still the old photo, the tags are sized for the wrong image. The cache clearing only addresses stale hits for the reused path. It does nothing about this timing.

I plan to decode C.tempFile with BitmapFactory.decodeFile and set it on the view with setImageBitmap before the upload starts. The display becomes synchronous and the cache question goes away. ImageUtils.photoSize already gates this path, so the file should normally decode. I still need to check that the options from getFaceBigcarYjlmOptions applied no scaling that the drawing code relies on. The same edit goes into all five activities. A test should run each game from a gallery pick through the crop screen to the stubbed API. It should assert that the tags are drawn on the picked photo and check the small-photo and refused-connection messages.